The bottomsheet package exposes the same drag handle twice: the PascalCase `BottomSheetDragHandle` composable and a lowercase `bottomSheetDragHandle` alias that only calls it with its defaults. Drop the redundant alias so every sheet uses the one properly named composable.

Today the bottomsheet package defines `BottomSheetDragHandle`, which takes parameters, plus a no-argument `bottomSheetDragHandle()` documented as "same as BottomSheetDragHandle with its defaults". Callers use the lowercase form. That includes this sheet's `dragHandle` lambda and several singleton holders in the offer-detail, payment and classified-detail features. The alias is lowercase even though it is a Composable that emits UI, which breaks the naming convention. It adds nothing beyond default arguments, so I am removing it rather than keeping it deprecated.

Every call site switches to `BottomSheetDragHandle()` with no arguments, so behaviour stays the same because the defaults are exactly what the alias forwarded. I need to update the imports as well as the calls. That covers the singleton lambdas, including the one wrapped in `composableLambdaInstance`, and the inline use in `AnimatedContentUI`. I still need to grep the whole project for any remaining references to the lowercase name. Compilation is the real check here. A screenshot test of a sheet would show that the handle's appearance has not changed.